The order screens' search-tap click listener does not build against the current preferences holder: it calls the outlet-id lookup as a static method, which Java cannot reach on that holder. Search taps must still report search_tap with the correct screen name (order_screen or order_history_screen) and the outlet id.

AppPreferences is a Kotlin `object` that extends BasePreferenceManager. From Java, its members are reached through the singleton instance, not as static methods, unless they are marked static for Java. getResId() is probably not marked that way. So ScreenSearchClickListener's two calls to AppPreferences.getResId() cannot resolve. The Javadoc repeats the same static form.

I could annotate getResId in AppPreferences so Java sees a static method. But that changes the shared preferences object for one Java caller, and other members would stay inconsistent. Calling AppPreferences.INSTANCE.getResId() in both branches keeps the object as it is and matches how Java normally reaches a Kotlin object. I'll update the Javadoc to the same form.

Behaviour stays the same. Mode 0 reports order_screen, and any other value reports order_history_screen. Each branch sends search_tap with the screen name and the resId. Other Java callers of AppPreferences may have the same static call and still need a look. A test should click the listener in mode 0 and in a non-zero mode, and check that the event name, screen name and stored resId are sent.